Making a LUN group writeable merges only the requested LUN hosts into the cached group. The snapshot hosts that are passed in are never applied, so those hosts do not get snapshot access. The group should also receive the merged snapshot hosts, and existing access should be kept.

Right now the method merges lunHosts with the cached group's getLunHosts() through HostString.merge and calls setLunHosts. The snapHosts parameter is accepted but never used. The method returns true if that one call succeeds. As a result, the snapshot access the caller asked for is silently lost. I'll merge snapHosts with the cached getSnapHosts() in the same way, and require setLunHosts and setSnapHosts both to succeed before returning true. The merge matters so that existing snapshot access is kept, in the same way LUN access already is. The LUN service has the same gap and needs the same treatment.

There are some edge cases. The group must still be cached, or this throws NullPointerException. Because of the short-circuit, setSnapHosts is skipped when setLunHosts fails. The existing fallback after that still checks only the cached LUN hosts, which I should look at.

A test should confirm that snapshot hosts end up merged with the ones already there and that a host listed in both is not duplicated. It should also check that an ID like Host_1 is not treated as matching Host_10.